With two saved cards on the payment screen, if the user selects the last card and then removes it, paying with the card that remains does not reliably work. Removing the only saved card already has coverage, but this case with two cards does not. The wanted outcome: after the selected last card is removed, the remaining card is still usable. Tapping the card payment button should open the payment processing screen, and the invoice should end up paid. This needs a regression test so the flow stays fixed, because removing a card must never leave the user unable to pay.

The existing test that pays and then removes a card does the removal inline. It takes the remove button from the first row via findViewHolderForAdapterPosition(0), sends it a raw ACTION_UP, waits for a RockyAlertDialog to appear in the fragment manager with its view attached, and taps the positive button. The new scenario needs the same steps but on row 1, so I'll move them into a private helper that takes the fragment and a row index, and have the old test call it with 0. To reach the row I plan to use `cardRecyclerView.row(index)`. That helper is not defined in this file, so I still need to check that it exists and returns the row's item view.

The presenter is probably where things go wrong. On each successful load, selectedPaymentTypes is appended to and never cleared, and paymentType comes from index 0, which throws if nothing matched and the list is still empty, and then skips showPaymentSuccess. The error callback also leaves the loading state on. The card touch listener calls showUrl on ACTION_CANCEL as well as ACTION_UP, and it reads cards[index]. After the selected last card goes away, that index is probably stale. I'm fixing those in the presenter, clearing the list on each load and using firstOrNull for the default type, rather than working around them in the test.

The edge case that matters is that the selected card is the last one. Once it is removed, its index no longer exists. The test adds a second card token to the server state, opens the screen, clicks row 1 and removes it. It then waits until getCardCount() is 1 and taps mCardPaymentButton. It checks that the next started activity is ProcessPaymentActivity and that invoiceStatus() is "paid".